The lazy-list item lambdas in app.ui3 type their scope argument as several different scope types: lazylist.ItemScope, lazy.ItemScope, lazylist.LazyItemScope, and an unclear b0.c_2. These should all use Compose's real LazyItemScope. Then the casts match what the lazy list actually passes, and the code reads consistently.

In ItemListContent, invoke receives four untyped arguments. It casts the first one to lazylist.ItemScope, then reads the index, the Composer and the changed bits. The lazy list hands these lambdas a LazyItemScope, so casting to a different local type is at best confusing. At worst it fails at runtime if that type is not the one passed. Other files in the package have the same mix: lazy.ItemScope, lazylist.LazyItemScope, and b0.c_2 in both casts and Function signatures. I want one type everywhere, androidx.compose.foundation.lazy.LazyItemScope.

Here I swap the import and change the cast. The index, composer and changed handling stay untouched. The other item lambdas get the same edit. Where they spell the scope inline, I use the fully qualified name instead of adding an import. Once nothing refers to the old scope types, they can probably go, but I still need to check for remaining users. A test should render a lazy list through ItemListContent and confirm that the cast succeeds and the items compose.